On the product detail screen, the row of service badges (三包承诺, 赠送积分, 绝对正品, 全国联保, 七天退货) doesn't follow the product's own flags. A product with no points offered still shows "赠送积分", and one without a guarantee still shows "全国联保", while badges it does qualify for get hidden. Each badge should appear exactly when its own flag is set, so shoppers aren't shown promises the product doesn't carry.

In ScSpXqAct the detail response is parsed into genuine, give_points, three_pack, guarantee and return_goods, and each zero value hides one text/image pair. Four of those pairings are crossed. return_goods hides txt_three/img_1. guarantee hides txt_jifen/img_2. give_points hides txt_lianbao/img_4. three_pack hides txt_tuihuo/img_5. Only genuine appears to drive its own badge (txt_zhengpin/img_3). The fix is to rewire each condition to its matching flag: three_pack goes to txt_three/img_1, give_points to txt_jifen/img_2, guarantee to txt_lianbao/img_4 and return_goods to txt_tuihuo/img_5. I'm keeping the existing if-blocks rather than restructuring into a table, since the bug is purely the pairing.

The test should open two products whose flags differ so any crossed wiring shows up. Product 313 has give_points 0, so only the points badge and img2 are missing while img4 stays. Product 311 has guarantee 0 and three_pack 0, so 三包 and 联保 disappear along with img1 and img4. For each product I'll compare the visible text of the badge row, taken from the parent of txt_sc_spxq_three, against the expected badge labels in order. I'll also check the isShown state of specific images, so that the separators are covered as well as the labels.